Doctors cannot search their secret recipe list by name, and they cannot pin a recipe to the top. When a recipe is switched to allow buying, the stock warning the server sends back is thrown away, so the search screen cannot show it. A search that refreshes as the doctor types also needs to run without a loading dialog popping up each time.

Right now `getSecretRecipeList` passes only startId and pageSize to `secretRecipeList`. `updateRecipeStatus` calls `requestApi` with just the observable and the callback, and the presenter ignores the String body. Every call goes through the default `requestApi` path, which probably shows a dialog. For search I need to pass an optional pattern through to the API query. Defaulting it to null keeps it off the request, so existing callers are unchanged. I also need a `showDialog` flag. That means calling the longer `requestApi` overload. I am passing true, true for the two middle arguments on the assumption that those are its defaults. That still needs checking so current behaviour does not shift.

For pinning I am adding a `secretStick` call with the same shape as `updateRecipeStatus`, so the presenter can reuse its error path. I am putting these on the existing model rather than creating a new one, because the presenter already owns this model. The doc comment on `updateRecipeStatus` has to change: the String result now carries the stock warning. A test should check three things. Pattern is forwarded, including null. `showDialog` reaches `requestApi`. `secretStick` sends the id and status unchanged.